The room detail presenter for group rooms no longer matches the rest of the project. Its view binding, session access, popup helpers, sub-page launcher and utility calls have all moved on, so this screen is out of step with its neighbours. It is also hard to read: several calls go through names whose meaning is unclear, and the binding fields it touches don't say which view they are. I want the presenter brought in line with the current APIs and layout names. Behaviour must stay the same: the same clicks, the same permission gating and the same member-list setup.

The presenter wires a click listener onto nine views plus the toolbar's back listener. It embeds a `MemberListFragment` into `list_members` only when that container is empty. It starts a coroutine and hands the activities list to `PartyListPresenter`. `onClick` then switches on view ids: room_id, room_icon, bulletin_container, btn_publish_bulletin, btn_all_member, btn_room_management, btn_leave_room and switch_notification. The trouble is that the binding fields it uses (`nameText`, `toggleSwitch`, `inputText`, `rightText` and so on) don't correspond to those ids. For example, the room_id branch copies `binding.nameText`. `DetailBinding` now exposes fields named after the layout ids, such as `roomId`, `switchNotification`, `editBulletin`, `bulletinView`, `titleActivities` and `dividerActivities`, so every reference has to move to those names.

Several calls go through identifiers whose meaning is unclear: the view-model lookup, the three-step fragment transaction and the scope used to launch coroutines. From how they are used, these are the activity-scoped `ViewModelProvider(...).get`, `beginTransaction`/`add`/`commit`, and the activity's `lifecycleScope`. I will write them that way. `MuteToggle` already moves its timeout job to `lifecycleScope`, so this keeps the two consistent. The launched work becomes a call to `initViewSuspend()` in place of constructing an `EventSender`. Before relying on it I need to check that this suspend function does the same initial view population.

The session API is `roomSession()`, returning `RoomSession`, in place of `getSession()`/`AppSession`. I will use it in every branch that reads `roomInfo`, and for `enterRoomParam.forbiddenVStatuses`. The popup helpers are now extension functions on `PopupWindow` (`makeFocusable`, `showDropDownAligned`, `dimBackground`), and `CommonUtils` lives under `app.hybrid.monitor.util`. Loading uses `showLoadingFromRes`, as the 1v1 presenter now does. The sub-page launcher is `RoomSubPageActivity.openPage`. `NoOpDialogAction` is referenced directly as an object rather than through `INSTANCE`.

I could keep a helper for the forbidden check. Instead I will inline it as `roomInfo1.metaInfo.visibilityStatus in forbiddenVStatuses`, which removes a dependency that exists only for one expression. I still need to confirm that `RoomStatusChecks.isForbidden` really tested exactly that membership and nothing more. Null safety holds because the check only runs when `roomInfo1 != null && !hasError`. The gating order is unchanged. A null roomInfo is not an error, yet the page still doesn't open, and the no-permission check only runs for a loaded room with errorCode 0. Both btn_all_member and btn_room_management need the same edit.

Edge cases stay where they were. The `!!` on `roomInfo` during init still throws if the session isn't populated yet. The `findFragmentById` guard still prevents a second member list after recreation. The bulletin publish path reads `bulletinView.content`, which can be null and is still treated as empty text. The notification switch still reads its already-toggled `isChecked` and passes it to `MuteToggle`. `MuteToggle` now implements `ResultCallback<Boolean>`, so the `setTop` callback type has to line up with that.

Tests should pin down a few things. Tapping room_id copies the room id text. The switch branch sends `switchNotification.isChecked()` against `imRoomId` and reverts the same switch on failure. btn_all_member and btn_room_management open their sub-pages only for a loaded, error-free, non-forbidden room. A recreated activity ends up with exactly one member-list fragment. `PartyListPresenter` receives the activities title and divider views.